The startup task has a bit of leftover clutter that makes it harder to read. It builds a throwaway Bundle that nothing uses, which also keeps an import around only for that. The catch block's exception variable has an unclear name. I'd like this cleaned up with no change in behaviour. Startup should still load history, fetch the remote config, and report the same status to the caller for each failure message as it does today.

Right now `run()` calls `CameraFragment.manager!!.loadHistory()` outside the try. Then it creates a `Bundle()` and throws the result away, and that is the only reason `android.os.Bundle` is imported. Constructing an empty Bundle has no side effects this code relies on, so I'm removing both the call and the import. That should leave nothing else in this file referring to Bundle, but the compiler will confirm it.

In the catch block the exception is named `ex2`, which suggests an earlier `ex` that doesn't exist. I'm renaming it to `e` everywhere it's used: the debug log of the message, the `printStackTrace` into the StringWriter, and the two message checks. I considered taking the message once into a local value to drop the `!!`, but that reshapes the conditions. Here I only want a rename, so I'm keeping the null checks and `toLowerCase()` calls exactly as they are.

The behaviour has to stay the same, as the existing comments describe. The checks are case-insensitive and test "terminated" first, which maps to `AppNotUpdateToDate`. Next comes "expired", which maps to `AppHasUpdate`. A null or unmatched message gives `IdentiferNoNetwork`. A failure in `loadHistory` still ends the thread without calling `onFinished`. A test should pin these down: a message containing both words yields `AppNotUpdateToDate`, mixed case still matches, and a null message yields `IdentiferNoNetwork`.